Call sites still pass `repositories` as the first argument to free helper functions, such as the repeating-task span lookup and the instance count. The repositories helpers should instead be called as extensions on `Repositories`, so call sites read consistently and the old free-function forms can be dropped.

In `FinalizeRangeOfRepeatableObjective`, the call to `getNextInstanceDate` passes two lambdas. One calls `getRepeatingTaskSpanStartingDatesOfRange(repositories, objective.id, range)` and the other calls `countRepeatingTaskInstances(repositories, objective.id)`. Both are free helpers that take `repositories` first. They probably now exist as extensions on `Repositories`. If so, I only need to switch the receiver, `repositories.getRepeatingTaskSpanStartingDatesOfRange(objective.id, range)` and `repositories.countRepeatingTaskInstances(objective.id)`, and leave the arguments and their order alone. `getWeekStart(repositories)` stays as it is. The new blocking-lookups file keeps that one-argument form under a `@JvmName`, so I don't need to convert it here.

The lambda parameter `range` shadows the outer `range`. That is already the case today, and the body still needs the lambda's own range. Nothing else in this block changes, including the `objective !is Task.Repeatable` guard. Other callers of these two helpers need a look so none is left on the old form, if it goes away. A test should check that finalizing a range still produces the same next-instance date as before.